The main-screen tests leave gaps. Nothing checks what the splash screen does when the device is offline: it should offer to open the system settings and, once the user comes back with a connection, carry on to the first-login screen. The home screen test only covers an unbooked baby, not the "already appointed" state after a real booking. It can also trip over the tutorial that a fresh install opens. The splash-ad test relies on a finished image download and still carries a debug printout. I want these flows covered reliably, and the ad test taken out.

Right now the splash coverage in MainTest is one test, splashShowsDownloadedAdWhoseTapOpensItsLink. It logs in, waits for AppConfigManager to finish downloading the advertisement image to disk, and then polls the main looper in 100 ms steps until the skip button appears. It has a debug helper that prints the view state when the wait fails. That helper suggests the test has needed diagnosing. It also depends on a file download, which is the least deterministic thing in the suite. I'd rather drop it, along with its File and WebViewActivity imports, than keep a test whose failures need console output to understand. In its place I want a splash path that depends only on state the test controls.

That path is offline startup. In Robolectric I can get the ConnectivityManager from the application and set its active network info to null. SplashActivity should then show its common dialog. Clicking common_dialog_ok should start an intent whose action is Settings.ACTION_SETTINGS. The second half is the part worth pinning: after the user returns, the splash must check again and move on. The system settings screen returns no result, so I feed back RESULT_CANCELED through receiveResult, not RESULT_OK, because that is what really happens when the user presses back. Before that I swap in a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. This test doesn't log in, so the next started activity should be FirstLoginActivity, and I read it with the existing nextStarted helper.

homeShowsBabyAndBookingState has a hidden ordering problem. On a fresh install MainActivity opens the tutorial, so the first getNextStartedActivity may return the tutorial instead of VaccineBookActivity. Before reading any intent, I drain the started-activity queue in a loop until it returns null. That stays correct whether the tutorial fires or not.

The test then only covers the unbooked state. I extend it in two ways. Clicking the book button again should lead to HospitalListActivity; that is the app's second step of the booking flow, and I'll check it with nextStarted. More importantly, the booked state needs a real reservation on the stub server, and then a freshly built MainActivity should show btn_already_appoint. The test waits until that button is VISIBLE and headerView is non-null, so the assertion doesn't race the async home load.

To make the booking I add a public static book(StubServer) helper. It is public and static so other test classes can probably reuse it instead of copying the SMS dance. It fills a SubmitAppoint for hospital "1", period 7 and timeRange 7, dated tomorrow. If tomorrow is a Sunday it moves to Monday, since a Sunday date may not be bookable. The reservation needs a verification code, so it requests one for the current user's mobile with AccountManager.sendSmsCode and STATE_CLOSED. It then waits for server.lastSmsCode to be non-null, copies the code into the request, and calls AppointmentApi.reserve with a callback that sets a done flag. Each wait uses TestSupport.waitUntil under assertTrue, so a stuck request fails clearly instead of hanging.

The new imports follow from all this: Context, ConnectivityManager, NetworkInfo and Settings; ShadowDialog and ShadowNetworkInfo; AppointmentApi, SubmitAppoint and HospitalListActivity; and LocalDate and DayOfWeek for the date. Other test classes are being reworked alongside, so I'll keep the helpers here self-contained and not depend on what they expose.